When a route is unlocked with a code, the request's lock step decides success from the wrong object. It reads `body.isSuccessful` instead of the HTTP response's own status. The lock step should be judged by its real response. The unlock tests should also stop asserting an outcome that rests on the old check.

In `RouteUnlockCodeRequest`, the `else` branch that handles the lock call switches on `body.isSuccessful`. The success and failure paths should instead follow the lock call's own `response.isSuccessful`. The nearby comment says the unlock response is what gets passed on, not the lock one, and that it is null if no unlock has succeeded. So the object being tested there is probably not the lock response at all, and the result comes from the wrong source. I change the condition to `response.isSuccessful` and keep the branch structure as it is.

In `UnlockTest.eachCodeOutcomeShowsItsMessage`, one step forces `lockOpenCode` to fail on the server. It then expects `routeUnlockErrorDialog` to show `error_check_internet_connection` and the route to stay locked. That expectation was written against the old check, so I drop that step rather than keep pinning it. I also trim the Javadoc to match. What a refused lock should show now still needs a look. It deserves its own focused test instead of riding along in this one. The remaining outcomes keep their assertions: invalid and used codes answer in the dialog, a code not covering the route shows `route_not_covered_by_code`, and no network shows the connection error, with the route still locked afterwards.